The evaluate-label list request still sends a customer id and a label type. The backend now expects every request to open with a timestamp and a request check value. The evaluate-label presenter needs to forward those two values in that order so label lists keep loading.

Right now getEvaluateLabelList takes customer_uuid and label_type and passes them by position to mMapApi.EvaluateLabelList. The other presenters I'm updating (coupon list, cancel order explain, balance record type) all begin their arguments with timeStamp and requestCheck. This one should do the same. The API method apparently now wants exactly those two Strings. So I'm renaming the parameters and forwarding them unchanged. The subscription, the callback and the success path to getEvaluateLabelListSuccess stay as they are.

The risk is order, not the names. Both arguments are Strings, so a swap still compiles, and the existing doc comment already warns about that. I keep timeStamp first to match mMapApi.EvaluateLabelList. Callers that still pass a customer id and a label type will compile without complaint, so every call site needs a look. The API interface declaration also needs checking against this order. A test should pin that timeStamp and requestCheck reach EvaluateLabelList in that order.